On Android Go edition devices, the app can get past the Do Not Disturb access check without being granted that access, and the splash screen then tries to change the interruption filter anyway. That call probably fails. Separately, if the splash is recreated during its delay (for example on rotation), the destroyed instance still launches the next screen. The app should start cleanly in both cases.

Today the policy-access branch in FlashActivity runs when isNotificationPolicyAccessGranted is true or isAndroidGoEdition() is true. Inside it, setInterruptionFilter(INTERRUPTION_FILTER_ALL) is called unconditionally. On a Go device without access, that call probably throws a SecurityException. I keep the Go bypass so onSuccess still proceeds, but I guard the filter change on the access check, so a Go device leaves the filter as it is. OrderPushNotification makes the same unguarded call, so it gets the same guard before createNotificationChannel.

The splash posts a delayed runnable on the main Looper's Handler. That Handler is not tied to the activity's lifecycle, so a rotated-away instance still fires the runnable and starts a second next screen. Removing callbacks in onDestroy would also work. I prefer checking isDestroyed at the top of the runnable and returning early, because it is local and the recreated splash posts its own runnable anyway. Tests should cover a Go device without access reaching onSuccess without any filter change, and rotation during the delay producing only one next screen.